The comments in the slot mixin name opaque identifiers such as class_1734, method_31548 and method_7274 instead of saying what they mean. Anyone reading them has to chase each name to follow the crafting cap and armor-counting rules. The comments should explain these rules in plain words, in the same style as the rest of the mod.

In SlotMixin, the comment above the server-wide cap check says the check applies only "when this slot is a class_1734". The javadoc on countPlayerArmor says matching slots are counted "across both method_31548 and method_7274". Both repeat identifiers from the code without saying what they are. The code is fine. The comments just do not help a reader. They should say that the cap applies only to a crafting result slot and that counting covers the main inventory and the ender chest. That matches what countPlayerArmor passes to countInventory. The wording should match the comments in InfernalGear and PlayerEntityMixin that describe the same rules.

I am rewording comments only. The instanceof class_1734 check, the canCraftArmorPiece call, the refusal message and the counting calls stay exactly as they are. I will also keep the statement that, with a limit of 3, a key already recorded 3 times is refused. Nothing changes at runtime, so there is no new behaviour for a test to check. I only need to confirm that the mod still compiles and that the comments now agree with the code they describe.